The units screen and the branch list adapter that opens it each define their own name for the intent extra carrying the branch id. If the two ever differ, the screen silently ignores the branch and shows the wrong units. The key should live in one place.

Today the units activity reads the branch id with getIntent().getStringExtra(strIdExtra), using its own public constant set to "cIdSucursal". When the extra is present, it parses it into Global._VAR_IGET_SUCURSAL. When it is absent, the previous global value is kept. The adapter that starts this screen probably builds the intent with its own copy of the key. That leaves two definitions which must agree but nothing ties them together. I want the receiving side to read _AdaptadorSucursales_iget.strIdExtra so that the sender owns the name. I am removing the activity's constant rather than keeping it as an alias, so that no second spelling remains. Any other code that still refers to cls_unidades_iget.strIdExtra needs a look and an update.

The null check and the fallback to Global._VAR_IGET_SUCURSAL stay as they are. The Integer.parseInt call on the extra also stays as it is. A test should launch the screen through the adapter and check that the global takes the chosen branch id. A second test should open the screen without the extra and check that the global keeps its prior value.